The JSON adapter for the premium timer's wrapped time value reports its two required-field errors through the helpers `Util.n` and `Util.g`. Those names are unclear. The code should name the two failures plainly: a null "value" and a missing "value". Readers can then follow the adapter the same way as the other Moshi adapters in the project.

The adapter's fromJson reads the "value" key through intAdapter. An explicit JSON null throws right away, through `Util.n("value__", "value", reader)`. An absent key leaves the local null, and after endObject it throws through `Util.g` with the same arguments. If "value" repeats, the last one wins. The behaviour is fine. The problem is that `n` and `g` say nothing about which case is which. The neighbouring SellPageRequest, ShopListItem and DetailsListItem adapters are getting the same treatment in this pass, so this file should match them.

I'll call `Util.unexpectedNull` and `Util.missingProperty` with the arguments unchanged. The "value__" and "value" strings and the position of each throw stay as they are, so no behaviour changes. A test should check two cases. An explicit `{"value": null}` should fail with the unexpected-null error. `{}` should fail with the missing-property error. Both messages should name "value__" and "value".